DeferredSupplier runs several unrelated jobs chosen by an index: reading a stream into a buffer, merging two lazy maps, notifying listeners, loading an image, building record field bindings, and closing a modal. None of these paths is tested. Some also work through types and members whose meaning is unclear, such as a `ByteReader`, an app context's `j.w`, and an image loader's `a(url)`, so a test cannot drive them with ordinary objects. I want each path to run against real, plainly named types and to have tests that pin its results and its failures, so later refactors cannot quietly change them.

Today DeferredSupplier switches on an index and casts its two stored arguments to whatever each branch needs. The read branch casts `first` to `ByteReader` and reads up to 8192 bytes into the buffer. When the read returns -1 it gives null instead of a count. The image branch goes through `AppModule.getAppContext().j.w` to find the registered `ImageLoaderInterface`, then calls `a(url)` and waits on a `BitmapFuture`. The record branch walks `descriptor.properties` and each property's `annotations` as arrays and looks for a `Field` annotation. These unclear types are the reason I cannot test any of this. A test has no way to build a `ByteReader` or fill `j.w` without guessing what they are.

So the first step is to make these branches speak in real types. The read branch should take a `java.io.InputStream`. The image branch should reach the loader through the `registeredInterfaces` map of `ExpoModuleHolder`'s app context, call `loadImageForManipulationFromURL`, and wait on a plain `Future`. The record branch should iterate properties and annotations as lists. I could instead keep the opaque types and write fakes for them in the tests. That would tie the tests to names nobody can explain and would not make the production code any clearer. The test builds `RecordClassDescriptor` and `RecordPropertyDescriptor` with arrays, so I still need to check that their constructors accept arrays and expose lists.

The record path also needs real types to hand back. I need a binding that holds the name, type, setter reference, converter and required flag. I need a field descriptor for the reflection path, keyed by `KProperty1`. I need a resolved type that carries the Java class, nullability and optional introspection data, and a small converter provider interface. The listener path needs a registry keyed by event key, and the modal path needs a host that holds its close listener and records the close requests it receives.

The edge cases I want pinned are these:
- A 10000-byte stream read with an 8192-byte buffer gives 8192, then 1808, then null.
- When two maps share a key, the second map's value wins.
- Every listener under a key is called in insertion order, and an unknown key calls nothing.
- For records, a `Field` key overrides the property name, an empty key falls back to the name, and `RequiredValue` marks the field required. A property with no `Field` annotation is skipped.
- A type without introspection data fails with an IllegalArgumentException whose message starts "Introspectable data is required".
- The reflection path over a real Kotlin class gives the same key and required flag per property.

For images, a missing loader raises MissingModuleException starting "Module 'ImageLoader' not found". A registered loader returns its bitmap for the matching URI. A failed future surfaces as ImageLoadException. For the modal, closing without a listener throws IllegalStateException, and closing with a `ModalCloseHandler` records the trigger.

The tests go in the existing Robolectric test class. Robolectric gives me `Uri`, `Bitmap` and a `ReactApplicationContext` built from the application. I back the record accessor with a plain array so I can check that the setter writes through by index. The converter stub returns `ValueConverter.STRING` for String types, which lets me check that the converter lookup goes through the provider. Any other callers of DeferredSupplier's indices may change along with this and still need a look.